Cart-count updates go out on the EventBus under a bare numeric code (6). The same magic numbers appear in other screens for related events. This makes it hard to tell which event is meant, and easy for senders and listeners to drift apart. Posts and checks should use named, shared event codes.

In SKUDialog, when add-to-cart succeeds, the code shows a toast and posts an EventCenter with code 6 and cartDto.quantity, then dismisses. Nothing in that line says that 6 means "cart count changed". The receiver, onEventComing in GoodsDetailActivity, compares against the same literal 6. GoodsPresenter posts 7 for favourites, and there is also a 12 check. If anyone renumbers or reuses a code, everything still compiles but silently stops working. I'll refer to the shared constants holder EventBusConst, using CART_UPDATE here. I'll import it and use it in place of 6. The comment should name the event instead of the number.

This is only a change of name, so it stays safe as long as CART_UPDATE still equals 6. That matters because other subscribers I haven't converted may still compare against the literal, and they probably need a look.

The payload is still an Integer quantity, which matches the (int) cast in GoodsDetailActivity. A useful test would check that a successful add-to-cart posts an EventCenter whose code equals CART_UPDATE and whose data equals the returned quantity.